TagView still gets the screen width from the old DisplayUtils helper in the core util package. Screen-size lookups are moving to the shared Context extension in app.common.util. TagView should use that single source, so the old helper can be retired without breaking tag layout.

TagView computes availableWidth in its constructor. It takes the screen width from DisplayUtils.getScreenWidth(context) and subtracts horizontalPadding on both sides. The existing comment says this is a screen-based width rather than the measured width, so it is only right when the view spans the full screen. I am keeping that behaviour as it is. The only change is where the width comes from: the Kotlin extension in app.common.util.ContextExtKt, which Java calls as a static method taking the context. I need to confirm that its getScreenWidth returns the same value in pixels as the old helper. If it differs, for example by excluding window insets, the number of tags that fit per row would shift.

Other call sites of the old helper probably need the same switch before DisplayUtils can go. The refresh widget renames elsewhere are a separate cleanup. A test should check that availableWidth equals the screen width minus twice the padding.